The community details screen gives its owner no way to reach the community's members and pending join requests. The owner should see an icon on that screen that opens those lists. Other viewers should not see it, since only the owner manages membership.

Right now FragmentCommunityDetails toggles mLayMembers and mLayRequest according to the viewer's role, and then sets up the members list. Nothing on the screen leads to the separate members-and-requests view, FragmentCommunityDetailsMem. The layout already has an img_notification ImageView. I can reuse it: set the followers icon on it and show it only when userID matches CommParentID, ignoring case, which is the same owner test the screen already makes. For everyone else it is GONE.

I want the tap to go through the activity rather than building a fragment transaction here. So I call a new DashBoardActivity.openCommunityMembers(), which reuses showFragment the same way openCommunityDetails already does. The cast assumes the host is always DashBoardActivity, which probably holds. That method has to be added to DashBoardActivity. FragmentCommunityDetailsMem should probably get a matching owner-only icon for adding members. A test should check that the icon is visible only to the owner and that tapping it shows the members fragment.